Several methods across the test utilities, including ExceptionUtil's message and stack-trace builders, assign a result to a local variable and immediately return it. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In ExceptionUtil, the interactive-message builder concatenates a separator line, the optional msgHeader, the plain-text form of th.getLocalizedMessage(), and the fullStackTrace into a local msg, then returns it. The nested-trace method similarly builds result from the depth-dependent header and nestedStackTraceAsString(null, e, depth) and returns it. Neither local is reused, logged or inspected, so it is just redundant. I'll return each expression directly and keep the concatenation order, separators and the depth == 0 branch exactly as they are, so output text doesn't move.

The same pattern shows up in ActiveTestUtils, UnitTestListGenerator.getFile, MultiTrackTest.createTimeOutTask and UTestCase's runInTextRunner and newTest, so I'll clean those together. Casts and exception handling stay put; removing the locals must not change which exceptions escape the try blocks. No new tests are needed, but existing tests comparing exception message strings should still pass, confirming the text is identical.